Many list screens hard-code the same paging values when they ask the server for data: a start line of 0 and a page size of 20. Changing the page size today means editing every screen by hand, and the screens can drift apart. These values should live in one shared place, and every list request should read them from there.

In HighItemDelegate the request to "exam/list.shtml" passes the literal 0 for "startLine" and 20 for "offSet". The same two literals appear in the exam, middle, reading, study, knowledge, discover, video and write delegates. That duplication is the problem. I want one source in the doger common package, a CommonInt holder with START_LINE and OFFSET_20, imported into each delegate.

I'm naming the size OFFSET_20 and not something generic like PAGE_SIZE. The value is baked into the name, so a later screen that needs a different size can get its own constant without quietly changing this one. The parameter keys and the other params such as "type" and "position" stay as they are. Only the two paging values move. The constants have to hold exactly 0 and 20 so requests don't change. A test, or a check of the request params, should confirm that startLine is 0 and offSet is 20.